When a voice message fails to play, for example because of a bad source or an I/O error, the player's controls stay in the "playing" state. This leaves the user with a pause button that does nothing. After stopping, the paused flag can also stay set. The controls should return to the play state when playback doesn't start, and stop should leave a clean, non-paused state.

`play()` creates or reuses the MediaPlayer, sets it up, calls `player.start()`, clears `isPause` and calls `setProgress()`. All of that sits in one try with several catches: IllegalArgumentException and others that only log, and IOException, which prints a stack trace. None of the catches touch the views. Whatever switched `iv_pause` visible before `play()` ran, probably the click handler, is never undone, so a failed start looks like a running one. I want to track success with a local flag that is set only after `setProgress()`. After the try, if the flag is still false, I show `iv_start` and hide `iv_pause`. One check after the block covers every failure path, so I don't have to repeat the reset in each catch.

`stop()` calls `player.stop()` but leaves `isPause` alone. If the user paused and then stopped, the flag still says paused, and later logic that reads it probably takes the resume path on a stopped player. I clear `isPause` inside the null check. A test should feed `play()` an invalid source and check that the start icon is visible and pause is invisible. It should also pause, then stop, and confirm `isPause` is false.